The wordbook ranking screen names its views differently from our other ranking screens: mascotImage, rankList, friendList, bottomLayout, nameText, line, tipText, bottomDivider. The test paper and listening rank screens are moving to one shared vocabulary: noRank for the empty-state image, rvRank and rvMineContainer for the two lists, statusContainer, title, topBlank, tvScreen and view. Wordbook should use the same names for the same roles, so that code working with several rank pages can treat them alike and nobody has to map each screen's private names.

WordbookRankBinding exposes its views as public final fields that its protected constructor sets from positional arguments. Besides the untouched fields (backImage, shareImage, headerLayout, crownImage, avatarImage, progressHeader, statusBar, divider, scrollView, scoreText, rankText), it has eight fields with screen-specific names. The sibling rank bindings are getting the shared names noRank, rvRank, rvMineContainer, statusContainer, title and topBlank; TestPaperRankBinding also gets view, and ListeningRankBinding also gets tvScreen. I want wordbook's fields and constructor parameters to use those same names so the screens line up.

I am renaming only. The types stay the same, the parameter order stays the same, and the progressHeader assignment still comes before setContainedBinding, which its comment requires. I considered an adapter or alias fields that would keep both names. That would leave two names for one view, and the point is to have a single vocabulary. The rename is mechanical, but each old name has to go to the right new one. mascotImage becomes noRank. rankList becomes rvMineContainer and friendList becomes rvRank, in that order. bottomLayout becomes statusContainer, nameText becomes title, line becomes topBlank, tipText becomes tvScreen and bottomDivider becomes view.

The main risk is the two RecyclerView slots. In this class the first one is now rvMineContainer and the second is rvRank. ListeningRankBinding puts rvRank first, so the positions do not match across classes. The constructor takes arguments by position, and both slots are RecyclerView, so mixing them up would still compile and would hand the wrong list to the wrong adapter. The same applies to the several View and TextView slots. The argument order in the concrete subclass probably needs a look to confirm it still matches the views these names now describe. The field called view is very generic, so a local variable named view in a caller could hide it. Code that uses it should probably qualify it through the binding.

Every caller that reads the old field names, such as the wordbook rank activity or fragment and any adapters wiring rankList or friendList, has to move to the new names. These are probably in the files not looked at yet. The layout that backs this binding probably needs matching ids as well. A test should inflate the screen and check that rvRank and rvMineContainer each hold the intended list, that noRank is the empty-state image, and that title and tvScreen hold the intended text views. That way a swapped slot fails instead of passing quietly.